The payment request list screen is out of step with the rest of the app. It still relies on its own alert builder, logger, request service and list adapter, along with callback names and several oddly named framework calls, when the surrounding screens and adapters now share one request client, one dialog style, crash reporting and listener interface. The screen should build against those shared pieces and behave as before. Offline and server errors should still show alerts, pull-to-refresh should still work, and failures should still reach crash reporting, so this screen matches the others and keeps compiling as they change.

Right now the fragment builds its alerts with an AlertDialogBuilder using setTitle and setMessage, logs failures through Logger.getInstance().setTag and logError, and sends its fetch through ApiService.send. It rebinds the list with a RequestListAdapter. It also calls several members whose names are unclear: o() where it needs the host activity, Y(...) where it needs a string resource, and an override of C0() that only calls super. The callback it implements is onResponse, and in onCreate it registers itself into AppStrings.listenerHandler. The neighbouring screens and adapters are moving to ApiClient, SweetAlertDialog, FirebaseCrashlytics and app.listener.ResponseListener, so this screen has to follow or it falls out of line with them.

The fix is to replace each dependency with its shared counterpart and keep the control flow as it is. Every o() becomes requireActivity() and every Y(id) becomes getString(id). The C0 override adds nothing, so it goes. The fetch goes through ApiClient.getInstance(activity).sendRequest with the same listener, the same concatenated URL and the same params. The list is rebuilt with RequestAdapter, which takes the same three arguments in all three places. I could have wrapped the old builder and logger in thin adapters so that fewer lines change, but the other files are already calling the shared classes directly, and a second layer would only hide that.

For dialogs, SweetAlertDialog keeps the type argument 3, which the existing comment describes as the error style. setTitleText and setContentText take the place of setTitle and setMessage. In the ERROR branch the server's message is still passed through unchanged. For logging, I call FirebaseCrashlytics log(TAG) and then recordException(ex), so the tag still travels with each report, and printStackTrace stays.

The callback becomes onResult, with the imports pointing at app.listener.ResponseListener and callbacks.ActionCallback. I need to confirm that the interface in app.listener actually declares onResult(String, String). If it does not, the @Override will fail, and whatever dispatches responses has to call the new name. The javadoc on fetchRequests and the comment in onCreate should name onResult as well. The static slot becomes AppStrings.requestHandler. Anything else that reads or writes listenerHandler needs to move with it, and I still need to look for those uses across the project.

There are some edge cases. requireActivity() throws if the fragment is not attached. In onCreate it is attached, so that case is fine. getString in onResult also needs an attached fragment, so a response that arrives after detach could throw there. That sits inside the existing try/catch, which logs the exception and does not rethrow it. The offline path still stops refreshLayout before it shows the alert. The spinner is still stopped first in onResult for every handler value, and the ELSE and success branches still choose the no_records background and rebind the adapter. None of that logic changes, only the classes it calls.

A test should pin down four things. With no connection, fetchRequests sends nothing, stops refreshing and shows an error-style dialog with the oops and network_conn strings. onResult with "ERROR" shows exactly the message it receives. An unknown handler shows the generic server string. Refreshing stops for every handler. A further check should confirm that after onCreate, AppStrings.requestHandler refers to the newest fragment, and that the fetch reaches ApiClient with the concatenated base URL, API path and suffix.